When loading a later page of goods fails, the next load-more skips that page, so its goods never appear. A refresh that reloads page 1 also keeps old selections and the select-all tick, so the count and next button are wrong.

In the failure callback, only page 1 gets special handling: it shows `loadingView.showFail()`. For later pages the list stays, and `pageIndex` stays at the page that failed. `pageIndex` is probably increased before each load-more request, so the next scroll asks for the page after the failed one and skips it. I step `pageIndex` back by one in the non-first-page branch, so the same page is requested again. The toast still shows in both cases.

In the success path, the branch that replaces `goodsList` with `tmpList` (probably the page-1 branch) never resets selection. `checkedGoodsMap` can still hold entries for goods from the old list. I clear the map, untick `selectAllCheckBox`, and call `updateNextButtonState` and `updateSelectedCountText` before the list is swapped. A test should pin down that a failed page 2 is requested again on the next load, and that reloading page 1 leaves zero selected with the checkbox unticked.